When one package has several stores and old-bean deletion is turned on, the abstract generator test keeps only the last store's bean. Each store of that package empties the bean directory again. The generator also finds the output path from "stores.txt" even when a subclass names a different stores file, so such subclasses fail or write to the wrong place. It also never closes the stores resource or releases the database connection. I want old beans cleared once per package, the Java path taken from the configured stores file, and the stream and connection released even if generation fails.

Right now `genera` reads the stores file through `getResourceAsStream(getFileOfStores())` and never closes that stream. It opens a connection through `ConnectionManager.getConnection`, then calls `Procedure.createServer` for each catalog/procedure pair with `getDeleteOldDao()` passed unchanged. Nothing releases the connection. `getJavaPath` looks up the hard-coded "stores.txt" and goes three levels up from it. A subclass that overrides `getFileOfStores` with another name still depends on a "stores.txt" being on the classpath. If there isn't one, `getResource` returns null and the call fails.

The bean loss comes from the delete flag. When it is true, every `createServer` call empties the bean directory before writing its own bean. So in a list with two procedures of the same package, the second call wipes the first call's bean. I don't want to drop the flag for the whole run, because then stale beans would never go away. Instead I keep a list of catalogs already handled. I pass `getDeleteOldDao() && !cleanedCatalogs.contains(catalog)`, so each package is cleaned before its first store and not again after that. `createServer` is also being changed to clean once per catalog within a single call, for the "%" case. That doesn't help here, because the generator makes separate calls for each line.

For resources, I hold the input stream in a local and close it once `readLines` returns. I wrap the generation loop in try/finally and call `ConnectionManager.releaseConnection`, the same way the other entry points do. The stream close is not in a finally. If the resource is missing, the stream is null and `readLines` fails before anything else runs, so this change doesn't cover that case. `getJavaPath` should resolve `getFileOfStores()` rather than the literal name. The three-levels-up walk stays as it is.

A test should list two procedures of one package with deletion on, plus a stale file already in the bean directory. It should then check that the stale file is gone and both beans are there. A second check should use a subclass whose stores file has a different name and confirm the Java path is still resolved.